Using a card's private key through `Card.withPrivateKey` is unreliable once the card listener has re-initialised the PKCS#11 module. The key and provider come from a separate SunPKCS11 instance bound to the same module and slot, and that second binding can be left holding sessions that are no longer valid. Signing after such a reset must keep working, and so must RSA PKCS#1 v1.5 decryption with the card key. A wrong PIN must still be reported as `InvalidPinException`. Callers keep receiving a key and a provider that they pass to `Signature` or `Cipher`.

Today `withPrivateKey` does all its work inside `synchronized (selector)`. It configures a fresh SunPKCS11 provider named after the slot, with `library=` set to `selector.getPkcs11ModuleName()`, and loads a PKCS11 `KeyStore` with the PIN. It then walks the aliases until it finds a key entry whose certificate encoding equals the wanted certificate, and hands that `PrivateKey` and the provider to the operation. Errors are sorted by walking the cause chain: a `FailedLoginException` becomes `InvalidPinException`, and a message containing `CKR_PIN_LOCKED` becomes "exception.pin.locked". The `finally` block logs out through `AuthProvider` and only debug-logs any failure there.

The trouble is that this sets up two bindings to one native module. The listener drives the module through `selector.pkcs11` and re-initialises it. SunPKCS11 keeps its own view of the module, and after a reset that view can hold sessions the module no longer knows. The selector lock keeps the listener out while the operation runs, but it does nothing about state that one binding leaves behind for the other.

I think the cleaner fix is to stop using SunPKCS11 and do everything through `selector.pkcs11`. I open a session with `selector.openSession(slotId)` and log in with the existing `login` helper as `CKU_USER`. I find certificates with `CKO_CERTIFICATE`, match `CKA_VALUE` against the wanted encoding, and then look up the private key with the same `CKA_ID`. To support that lookup, `find` takes an optional id: when the id is present the template gets a second `CKA_ID` attribute, and `C_FindObjectsInit` is called with the template length instead of a fixed 1. The existing certificate listing passes null and behaves as before. The operation then receives a small card-backed `PrivateKey` carrying the card, session and handle, together with a provider singleton. That provider exposes RSA signature services (NONEwithRSA and SHA-1/256/384/512withRSA) and `RSA/ECB/PKCS1Padding` decryption. Because the mechanism is `CKM_RSA_PKCS`, the provider has to build the DigestInfo itself for the hashed variants. On the card side, a package-private `rsa` method runs `C_SignInit`/`C_Sign` or `C_DecryptInit`/`C_Decrypt` under the selector lock and copies out only the returned length. Its buffer is 1024 bytes, which covers RSA moduli up to 8192 bits. I could have kept SunPKCS11 and re-created it around each reset, but that still leaves two bindings in play.

There are some edge cases. The key handle only means anything while the session is open, so the key is valid only inside `withPrivateKey`. The `finally` block now calls `C_Logout` and then `closeSession`. It ignores the logout return code, because logout can fail harmlessly when login never succeeded. Because the key lookup is by `CKA_ID`, a certificate whose key has a different id is not found and ends in "exception.card.key_not_found". With the cause-chain walk gone, PIN errors depend on what `login` throws. I need to check that it raises `InvalidPinException` for an incorrect PIN and still reports a locked PIN distinctly. Once this is done, the `Logger`, the `java.security` imports and `FailedLoginException` are no longer used and can go.

Callers pass the provider straight into `Signature.getInstance` and `Cipher.getInstance`. I should still check whether anything outside this class expects a SunPKCS11 provider or an extractable key.

The existing test should be widened so that, across module resets, the card both signs (verified with the certificate's public key) and decrypts data encrypted with that public key, getting the original bytes back. A wrong PIN must still produce `InvalidPinException`. `makeToken` should delete any token with the same label first, so that reruns start from a clean softhsm state.